Launching a main guarded by ExtendedClassLoader.isSpecified() with -DextLoaderDir pointing at a directory does not work. The guard does not recognise that main is already running inside the loader, and classes placed in that directory cannot be found. The guarded body should run exactly once, inside the loader, and see the directory's classes.

When the base directory is a real directory, the constructor only reports the case where it is a file. It never registers the directory, so nothing in it is loadable. I will add the directory's URL in the else branch. A MalformedURLException should be reported to stderr rather than aborting. The guard in isSpecified tests whether Launcher's class loader is an instanceof ExtendedClassLoader. But the restarted code runs inside CustomURLClassLoader, which will now delegate to holder.getParent().getParent() and so load its own copies of our classes. That means the instanceof check is never true, and main keeps restarting.

Checking instanceof CustomURLClassLoader would not work either. The Class object seen from inside is probably a reloaded copy with a different identity, so I compare the loader's class name with CustomURLClassLoader's name instead. A test should run a guarded main in a child JVM. It should assert that the body prints once, that it names CustomClassLoader$CustomURLClassLoader as its loader, and that it can load a class compiled into the directory.